The executors helper lives in a top-level `executors` package that sits outside the `app.*` namespace the rest of the code uses. It should live under `app.executors`, and callers should obtain the shared instance through a consistently named accessor. This keeps package layout and singleton naming uniform across the codebase.

Right now `SuporteViewModel` imports `AppExecutors` from the bare `executors` package and calls `AppExecutors.getDefault()` when it builds the `ResultsQuery` repository. Its other collaborators, such as `AppDatabase.Companion.getInstance` and `BancaRepository.Companion.getInstance`, already use a `getInstance` accessor. The `executors` package is also the odd one out next to `app.database`, `app.results.query` and `app.state`. So I am moving `AppExecutors` under `app.executors` and renaming its accessor to `getInstance`. The alternative of keeping `getDefault` would leave one singleton named differently for no benefit.

Because the package moves, every importer has to be updated in step, or the build breaks. `RefreshDataWorker` is one of them, and I still need to search the project for any other `executors.AppExecutors` references and `getDefault()` callers. The behaviour should stay the same: the repository should still receive the same shared executors. A simple check is that the view model builds and its repository loads results as before.